When the user denies the Bluetooth permissions requested in BLE10Permissions, the app still fires the system "enable Bluetooth" request anyway. It should only ask to turn Bluetooth on when the connect permission has actually been granted. Otherwise the flow misbehaves after a denial.

Right now BLE10Permissions asks LivePermissions for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The observer ignores the result and always builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with OPEN_BLE. The comment above it even says the result is not inspected. On Android 12+, asking to enable Bluetooth without BLUETOOTH_CONNECT is the wrong move, and the user who just said no gets another prompt anyway.

The result object's shape isn't obvious from here. So instead of decoding it, I'll check ContextCompat.checkSelfPermission on BLUETOOTH_CONNECT at the top of the callback and return early if it isn't granted. That reads the real current state and also covers cases where it was already granted earlier. It needs ContextCompat and PackageManager imports, and I should confirm `context` is valid here. I'll update the comment to match. A test should show the enable intent launches only when CONNECT is granted and never after a denial.